The Games tab on the new main screen does not show the puzzles list. It should load the puzzles from the content API's puzzles route, and it should use the puzzles base URL from the app config when one is set, falling back to the brand's site otherwise. A deep link to puzzles, and a cancelled DTTV onboarding that should send the reader back to Top Stories, do not switch tabs either. The tab should work like the rest of the bottom bar, and a test should confirm that picking Games shows the puzzles.

Today the main screen test covers opening the screen from the splash and picking My News, which for a reader who is not signed in shows the sign-in message. Nothing covers Games. In MainNavHost, the puzzles_route composable builds PuzzleScreen with a title, a click adapter, a back action and a colour provider, but passes it no view model. The Dagger component's view model map also has no PuzzlesViewModel entry. The likely result is that the tab has nothing to load the puzzles from.

My plan is to register PuzzlesViewModel in the component's keys and map, and pass hiltViewModel() into PuzzleScreen. The factory builds a ContentClient on the tcog API with the environment key. It takes the base from the cached AppConfig's puzzle config (puzzles_base_url), or from AppUtils.getBaseDomain when that value is missing or empty. It strips any trailing slash, because the view model adds the path's own slash. It also needs the config store and the auth repository so it can decide access from open house or the account. In MainActivityV2 I will collect uiState and add two LaunchedEffects: one switches to TopStoriesDestination, the other to GamesDestination. Each then sends its reset NavEvent so the flag fires only once.

The test should start a local HttpServer on port 0 that answers /wp-json/content/v1/newscorpau_get_content_by_route/ with a single "Cryptic crossword" result. It points AppUtils.LOCAL_SERVER_PORT at that server, builds the activity, clicks the "Games" node and waits for the headline. It then idles the main looper for a second so pending work settles. A finally block clears the port and stops the server, so other tests do not reach a dead local server. The check this pins down is that the tab renders the fetched list, which a static screen would not do.